The home screen's top bar has no automated coverage. Nothing checks that tapping the settings gear opens the settings screen (job 5), or that tapping the notification bell opens the notification inbox (job 61). Either could break without any test failing. I want Robolectric tests that start from home, tap each top-bar icon, and confirm that the right screen opens by looking for the text it shows. For the inbox, that is its empty state, because a fresh install has no notifications.

The home tabs test class launches to home with `StartDriver.launchToHome()`, taps an item, gets the new screen with `StartDriver.opened(home)`, and checks the visible strings from `StartDriver.texts`. That covers the More menu, vouchers, flight search and flight status. The top bar has no tests. The gear and bell are probably icons with no text label, so a text-based tap will not find them. I plan to tap them by test tag with `StartDriver.tapTag` and the shared `EnumTag` values. Those composables may not carry a tag yet, and `EnumTag` may not have matching entries. I need to check that and add them in the UI code if they are missing. Otherwise `tapTag` returns false, and the first assertion catches exactly that.

For settings, I will assert on two section headers, currency and permissions. The settings screen renders its headers in capitals, so I compare against `text(R.string.label_currency).uppercase()` and the same for `label_permissions`. Comparing the raw resource strings would fail even when the screen opens correctly. I will add a short comment explaining the uppercasing.

For the bell, a fresh launch should have no notifications, so the inbox should show its empty-state title and label, `title_notifications_empty_page` and `label_notifications_empty_page`. If a test setup ever seeds notifications, this test would need to change. I use `containsAll` with the full shown list as the failure message, so a failure reports what actually appeared. The class doc comment also needs updating to describe the top-bar jobs alongside the tab-bar ones.